The Enter Waiting Room "viewed" logger, like its sibling appointment loggers (doctor picture clicked, Complete Tasks clicked, Enter Waiting Room clicked, and others), refers to its coroutine base class, function interface, continuation, suspension marker, pair, map builder and unit value through short, unclear names. Nobody reading or debugging it can tell what the class is or what it calls without chasing those names. These classes should refer to the standard Kotlin runtime types directly. The logged event, its appointment-id payload and the error handling must stay exactly as they are.

Today EnterWaitingRoomViewedLogger extends i_2 and implements n_2. It takes a c_2 as its continuation, reads a_2.COROUTINE_SUSPENDED, builds a j_2 pair array, turns it into a map with d0_2.d0, and returns cv.z_2.a as its result. The shape tells me what these are. super(2, continuation) passes an arity of two. There is a create that copies logger and appointmentId onto a fresh instance. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. That is the layout of a Kotlin suspend lambda taking two parameters. So i_2 is SuspendLambda, n_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons, j_2 is Pair, d0_2.d0 is the vararg mapOf in MapsKt, and cv.z_2.a is Unit.INSTANCE.

The problem is readability, not behaviour. Anyone reading this file has to work all of that out before they can reason about it. The same cryptic imports repeat across each of the appointment loggers, so the cost multiplies.

I will import the real runtime types and use them throughout the class. I could keep the short names and explain them in comments, but then the comments and the imports could drift apart, and the types would still not be searchable. Pointing at the library types removes the indirection entirely.

I will leave gw.z_2 and o_2 alone for now. z_2 is probably CoroutineScope, and o_2.W(result) is probably the result-failure check at the top of a suspend body. Neither mapping is as certain as the others, so they need a separate look rather than a guess.

For the rename to be behaviour-neutral, a few details must hold:
- create(Object, Continuation) has to keep overriding the base class's create, so its signature must match SuspendLambda exactly.
- mapOf over a one-element Pair array must build the same single-entry map that d0 did.
- appointmentId may be null, and Pair accepts null, so nothing new throws there.
- invoke and invokeSuspend both still return the unit singleton, so any caller checking identity sees the same object.

The parts that must not change, and do not:
- The logEvent call keeps its arguments: the ENTER_WAITING_ROOM target name, the VIEW trigger, the APPOINTMENT_INFORMATION component, false, and the 1768 default mask.
- The catch still covers only Exception and wraps the cause in FemEnterWaitingRoomButtonViewedLoggingException before handing it to ZLog.e.
- The o_2.W call stays outside the try.

The same edit applies to DoctorPictureClickedLogger, CompleteTasksClickedLogger, EnterWaitingRoomClickedLogger and the remaining sibling loggers. Each carries the identical import set and body pattern, so they should all switch together. Otherwise the package ends up mixing both naming styles. I still need to search for any other references to the old short names that would break once these classes stop using them.

A test should invoke the logger with a mocked MelleVelLogger whose FEM action logger records calls. It should then check:
- logEvent receives the expected target name, trigger, component, the mask 1768, and a map containing exactly pageAppointmentId mapped to the given id, including a null id.
- invoke returns Unit.INSTANCE.
- When logEvent throws, the exception does not escape, and ZLog.e receives the wrapper with the original exception as its cause.
- A null logger takes the same caught path.